Two UI test classes, the tasklet editor test and the schedule save test, each carry their own copy of the same setup. They start a "run" RMI container, point js.containerRemotePort at it, read the job id it reports, and on teardown kill it, restore the port setting and reset the UI's cached server reference. The copies have drifted. The tasklet test restores the old port with System.setProperty even when there was none, so it likely fails when the property was unset. I want one shared, correct start/stop path that both tests use.

Today EditorTaskletsTest reads js.containerRemotePort into OLD_PORT when the class loads and sets it to a fresh port before WebAppDriver.openDb. After installing the bundles it starts the container and pulls the job id out of its output with a regex. In tearDown it destroys the process, calls flagEJServerInfReset on RemoteAppResourceProxy, and calls System.setProperty with OLD_PORT. When the property was never set, that last call gets null and probably throws, which breaks teardown before ResourceFactory.closeInstance runs. SchedSaveTest does the same work more carefully: it keeps the value returned by setProperty and clears the property when that value was null. It parses the id as the text after "ready ", trimmed.

I'll move the careful version into RmiContainer, next to port() and start(), as a start/stop pair. It keeps the process and old port in static fields, and both test classes call it. The id parsing and the null handling then live in one place. A base class would also work, but these tests already depend on RmiContainer, and a pair of static calls fits JUnit's static @BeforeClass/@AfterClass. The state is static, so only one UI container can run at a time. That is fine because each class starts and stops its own container.

In the tasklet test the container now starts before openDb and the bundle install, not after. The property still has to be set before openDb, and it is. I should check that the container's startup doesn't depend on the example bundles being in the repository already. A test should confirm that after teardown the port property matches what it was before, including the unset case, and that the proxy has been reset.